The player control view is full of redundant casts and cryptic names. Every access to the seek bar and the backward, forward and play/pause buttons through the view binding is wrapped in an explicit cast to SeekBar or ImageButton. Some locals are one- or two-letter names such as h, p and rt, which makes the resume-position and duration-label logic hard to follow. I'd like this code cleaned up so it reads naturally. Behaviour must stay exactly the same: seeking, resuming from saved history, enabling and disabling controls, and formatting the end label.

Right now PlayerControlView reaches every widget through `binding`, and nearly every access casts: `(binding.seekBar as SeekBar)` for progress, max and isEnabled, and `(binding.btnBwd as ImageButton)` and similar for the buttons. This happens in setCanControls, bindItem, the duration update, setProgress and the companion onSeekChanged. The casts add nothing if the binding's fields are already generated with those types, and the view-binding fields are probably typed from the layout. I should confirm in the layout that seekBar really is a SeekBar and that the buttons are ImageButtons. If one of them were declared as a plain View, dropping the cast would break compilation instead of changing behaviour. That makes the compiler the real check, so the risk is low. setPlayState is called on btnPlayPause, so I also need to make sure that extension's receiver type still matches the binding field's type.

The second problem is naming. In bindItem, `h` is the history row from podcastDao().getByTypeAndId and `p` is the resume position. In the duration update, `rt` only holds the formatted end label before being assigned to tvEnd.text. I'll rename these to `history` and `position` and inline the label assignment. The null and completed check stays literally the same: when the history is null or completed, the position is 0L, otherwise it is playbackPosition, then narrowed with toInt.

I considered going further. I could cache the seek bar in a property or restructure onSeekChanged so it isn't a static-style function that takes the view. I'm not doing that here. Either option changes structure rather than readability, and the companion form may be referenced from layout data binding or elsewhere, which I'd need to check first. Keeping the change purely cosmetic keeps review trivial.

Edge cases to keep untouched: the Long-to-Int narrowing of duration and position still happens exactly as before. The end label is still only reformatted when durationInt differs from the seek bar's max. setProgress still returns early when controls are disabled or a seek is in progress. In onSeekChanged, the seek position is still progress times 1000 plus the current bar progress. While not finished, isSeeking is set to true and the bar is updated. Disabling controls still forces isPlaying to false and refreshes the play icon.

No other file needs to change, because no signatures move. If there is a test, it should pin down that bindItem puts the bar at the saved position for incomplete history and at 0 otherwise. It should also check that the end label updates only when the duration changes, and that a player update arriving during a seek does not overwrite the user's position.